Several classes have moved packages. NonoException now sits directly under the http package. StringUtils lives in a lowercase util package under timeselector. The dialog classes and the sheet-item listener have moved out of bare top-level packages into the app's own namespace. This file, and others like it, still import the old locations, so it no longer compiles. The imports need to point at the new locations.

This fragment imports NonoException from the http.client package and StringUtils from timeselector.Utils. It imports ActionSheetDialog and ConfirmDialog from a bare top-level dialog package. It imports OnSheetItemClickListener from dialog.sheet. Those classes now live at com.quanotor.partner.http.NonoException, timeselector.util.StringUtils, com.quanotor.partner.dialog, and com.quanotor.partner.dialog.listener. The old imports therefore fail to resolve. Sibling files had the same mismatch. They still referenced dialog.listener, dialog.sheet or ui.* for the listener, and dialog.sheet here. That suggests the scattered old locations are being consolidated under one listener package.

I will only retarget the import lines and leave the class usage alone, since the simple names stay the same. Adding compatibility aliases in the old packages would keep the split alive, so repointing is cleaner. BeanSubscriber stays in http.client, so I keep that import as is. Other files that use these classes probably need the same edits, so I should search the project for leftover old package names. A successful compile of every affected module is the real check. No behavioural test is needed.